The event bus that the main screen, the VPN service and the tests rely on is reached through short, meaningless names: a class `yw` with fields `a`, `b_3` and `p`, plus helpers `jb1`, `ib1` and `kb1`. Code that registers, unregisters and posts events is hard to read and review, and mistakes are easy to make. I want the bus and its parts to carry descriptive names, such as `EventBus.getDefault()` and `post`, wherever they are used. Subscription, delivery and unregistration must behave exactly as they do today. The warning for an unknown subscriber should be logged under a recognisable logger name.

In `MainActivity`, `onStart` looks up the subscriber methods for the activity's class. It uses a method cache and a small pool of reusable find-state objects, walks the class hierarchy for annotated methods, and subscribes each one to the bus obtained from `yw.b()`. `onStop` reverses this. It reads the activity's event types from `b_3`, finds each type's subscription list in `a`, marks the matching `kb1` entries inactive through field `c`, removes them, and finally drops the activity from `b_3`. If the activity was never registered, it logs a warning through `p.a`. The logic is sound. The problem is that nearly every name in it is opaque, so a reader has to rely on the comments to follow it.

The fix is a rename throughout. `yw` becomes `EventBus` with `getDefault()`, `post`, `subscribe`, `subscriptionsByEventType`, `typesBySubscriber` and `logger`. `kb1` becomes `Subscription`, with `subscriber` and `active`. `ib1` becomes `SubscriberMethod`. `jb1` becomes `SubscriberMethodFinder`, with `METHOD_CACHE` and `FIND_STATE_POOL`, and its nested find-state becomes `FindState`. That class has `clazz`, `skipSuperClasses`, `subscriberMethods`, `anyMethodByEventType`, `subscriberClassByMethodKey`, `methodKeyBuilder` and `checkAddWithMethodSignature`. Each new name is chosen from how the activity already uses the member. The `c` flag is cleared before removal so an in-flight post skips the activity, so it is `active`. The `f` flag is set when only `getMethods()` worked and stops the superclass walk, so it is `skipSuperClasses`.

The code also suggests another route: moving the registration and unregistration loops into the bus as `register` and `unregister` methods, and calling those from the activity. That would be cleaner, but it changes where the logic lives and how it is structured. I want this step to be a pure rename with no change in behaviour, so the inlined loops stay as they are. The single small exception is the error message when a class's methods cannot be inspected. That message is currently built with an unclear helper, `p.a`. I replace it with plain string concatenation of the same two pieces. This probably produces the same text, but I should confirm that `p.a` only joins its arguments before dropping it. Once that is settled, the `p` import goes away along with `ib1`, `jb1`, `kb1` and `yw`.

The edge cases to preserve are concrete. In `onStop`, the index and size must both step back after each removal so the next subscription is not skipped. The find-state must be fully cleared before it goes back into the pool, which means emptying all three collections, resetting the key builder, nulling the class and clearing the skip flag. The pool still has four slots, and the hierarchy walk still stops at `java.`, `javax.`, `android.` and `androidx.` classes. The unregister warning text stays the same. However, the bus's logger is evidently looked up by name, and that name changes from "yw" to "EventBus". Anything that listens on the old logger name needs to follow.

Other code must change with this file. `GallaTroService` posts `RefreshEvent`, `ServerErrorEvent`, `AddressEvent` and `PingEvent` through `yw.b().c`, and should use `EventBus.getDefault().post` instead. The test's `@After` reset clears the bus maps by their old field names. The bus classes themselves need the renamed members. Further callers probably exist and still need a search.

The tests should pin down the behaviour that must not move. Posting `PingEvent`, `AddressEvent` and `ServerErrorEvent` should still update the ping view, the IP view and the troubleshooting dialog. After pause and stop, a further `ServerErrorEvent` must leave the same dialog in place, which proves unregistration works. Calling `onStop` on an activity that was never started must log the "was not registered before" warning on the logger named "EventBus".